Opening the approval history screen crashes when the stored MEETAuthorization value contains no space, because the token is read as the part after the first space. Instead, the screen should still open and send an empty token in the URL.

Right now the click handler builds the history URL by taking BookSpUtils.get("MEETAuthorization","") and splitting it on a space. It then indexes element [1] directly. If the value has no space, including the empty default, the split gives a single element and the index throws. That is why the comment says "A value with no space throws." I want to split once into a local array, authParts, and use authParts[1] only when the length is above 1. Otherwise I use an empty string. I keep the sourceId, sourceType and t parameters as they are. I also update the comment so it says a value with no space gives an empty token.

I am not failing early or skipping navigation, because the screen can still load and presumably reject the token itself. The leftover SpUtils.get call whose result is discarded is odd. I leave it alone.

A test should check three cases: "X abc" gives token=abc, a value with no space gives token= with nothing after it, and an empty value also gives an empty token without throwing.